When the unified module check (checkAvailableMMs_Unified) runs, the common module zips it finds for the selected drivers never reach the list of modules to install. Only the driver and documentation modules get installed, so the drivers end up missing their shared common component. The install list should hold the driver modules, then every needed common module, then the docs. It should also start fresh on each check.

Today checkAvailableMMs_Unified adds each common module it finds to commonMMnameAvailableList, one per version the drivers need, and skips any that are already present. getAvailableListToInstall joins only the driver list, commonMMnameAvailable and docMMnameAvailable. A comment even says it does not read commonMMnameAvailableList. commonMMnameAvailable is set only by checkAvailableMMs, so on the unified path the common modules are dropped. My fix is to append commonMMnameAvailableList right after the single common entry and before the docs. The list entries already end in a comma, so the existing trailing-comma strip still works. I am keeping the two fields apart, not folding the unified path into commonMMnameAvailable, because that field holds one name and the unified path can need several versions.

The unified method resets mmAvailableList but not commonMMnameAvailableList or docMMnameAvailable. If the check runs twice on the same instance, old entries would stay and the duplicate check would skip modules that are still needed. So I reset both at the start. I will also update the Javadoc to say which method sets which field. The test should run the unified check for one Oracle driver against fixture modules, expect no error, and assert the exact ordered string: driver zip, then common zip, with no trailing comma.